The spikes object still targets the old engine layer: it imports from the engine package, extends the game-specific enemy base class, and calls event, sound, data-reader, error and copy methods that no longer exist under those names. The rest of the objects package is moving to the core and actor packages, so Spikes no longer compiles against them. It needs to build on the shared actor base and current core API while keeping its behaviour: push and hurt touching actors, play the impale sound, load from tagged data, and copy correctly.

Today Spikes imports Asset, Copyable, ErrorInfo, Event, EventType, SoundInstance and TagDataReader from the engine package and extends EnemyActor. In handleEvent it reacts to a GAME event whose message is "actor_cbb_collision" and whose source is non-null. It casts the source to EnemyActor and, unless that actor is disposed, writes (0.0f, -1600.0f) into location.yLimit. If damagesOnContact is set, it calls setWidth with contactDamage and plays "spike_impale". Then it stops propagation, and it only passes the event to the superclass when the event has not been stopped. The loader checks that the root header is "<Spikes>", reports a data_cast_fail error otherwise, and delegates the "base" entry to EnemyActor.loadActor. Copying goes through copyTo.

The need comes from the surrounding migration. Heart, Shutter and Rock are all being moved to the core package, to the actor package's Actor base, to SoundPlayer instead of SoundInstance, and to the new event vocabulary of cancel and isConsumed. Once those classes and the old engine package go, Spikes breaks. I want a one-to-one translation that keeps the current flow rather than a redesign, so the object behaves the same in game.

Most of the mapping is mechanical. The imports move to core. The base class becomes Actor, which also changes the cast of event.source and the return type of obtainActor. stopPropagation becomes cancel and isStopped becomes isConsumed. On the reader, getHeader becomes getRootTag. ErrorInfo.forTag and addDetail become forKey and addNote, and throwEventWithData becomes postWithData. The base-data call becomes Actor.load, and copyTo becomes copyInto, both in the override and in the super call.

The push needs more thought than a rename. The intent is to shove the touching actor upward. The old code wrote into yLimit, but the new location exposes velocity with setXY, which is where Heart now writes as well. So I set the velocity to (0.0f, -1600.0f) and keep the same numbers. The damage flag is now called doDamageOnContact. I need to check that the field declaration and its initialisation elsewhere in this file use that name, or that Actor provides it.

The named factory needs the same treatment Heart gets: it is renamed from obtainNamed to createNamed and made public. The object registry or loader probably looks it up by that name from outside the class, so the private, old-named version would probably stop being found. obtainActor can stay private. A few edge cases carry over unchanged. A non-null source that is not an Actor would still fail the cast, just as it did with EnemyActor. A disposed actor receives no push and no damage, but the event is still cancelled. A mismatched root tag posts the error and then keeps importing, as it does today. copyInto with null still builds a fresh Spikes from a copy of the name. Beyond this file, any caller that still refers to Spikes as an EnemyActor, or that calls the old factory name, needs a look.

A test should place an Actor against the spikes, dispatch "actor_cbb_collision", and check three things: its velocity becomes (0, -1600), the event is consumed, and the superclass handler does not run. It should repeat this with the damage flag on and off, expecting the impale sound only when the flag is on, and with a disposed actor, expecting no change. Further checks are that loading data whose root tag is not "<Spikes>" posts data_cast_fail, that createNamed and copy both return a Spikes with the right name, and that the base data is applied through Actor.load.